When an input method asks the text field for its extracted text, there is currently no way to build that answer from a text value. Keyboards in extract or fullscreen mode need the full text and the current selection, and without them they show stale or empty content.

Today the helpers class's resolve only throws, and nothing turns a StateSnapshot into the android.view.inputmethod.ExtractedText that the input connection has to return. I want a static helper that mirrors Compose's toExtractedText. It sends the whole text with startOffset 0, partialStartOffset -1 and partialEndOffset set to the text length, so the IME treats it as a full replacement and not a partial update. The selection comes from TextSelectionRange.getMin and getMax, so a reversed selection still gives start ≤ end. FLAG_SINGLE_LINE is set only when the text has no newline. Keeping this in one static method avoids duplicating the field setup at each call site.

Other parts of the input session probably still need wiring. Logger also gains a one-argument error for TextInputSession's node mismatch. Tests should pin down empty text (offsets 0, single-line flag set), multi-line text (flags 0), and a reversed selection coming out ordered.